Test classes that check background music have no shared way to reach the sound manager's music object. One test class keeps a private helper for it, while the main-menu test repeats a long reflective cast inline. Music-state checks should be short and read the same in every test class.

Today `GameActivityTest` defines its own static `music()` helper, which reads the `mMusic` field of `SFXManager` through the base class's `get` reflection utility. `MainMenuSceneTest` does not use that helper. It calls `get(SFXManager.class, null, "mMusic")` directly and casts the result to the fully qualified `org.andengine.audio.music.Music`. This is duplicated and noisy, and any new test that cares about whether music is playing would copy it again.

I'll move the helper into `GameTestBase` as a protected static `music()`, next to `scene()` and the other scene accessors, and import `SFXManager` and `Music` there. Then I'll delete the copy in `GameActivityTest`, along with its now-unused imports. The inline cast in `MainMenuSceneTest` becomes `music().isPlaying()`. Behaviour is unchanged because the same reflective read happens. The existing assertions already cover it: music playing after launch, and music not playing after the sound menu is toggled off.